The attendance test checks only the late and early-leave counts and the message text, so a time shown on the 12-hour clock, or a recent message showing its date instead of its time, would pass unnoticed. The test should pin both displayed times.

Today the weekly check stops at "迟到1次" and "早退1次", and the message check stops at "上学迟到". Nothing looks at how a time is printed. Friday's early leave falls in the afternoon, so an hour pattern of hh instead of HH would render it as 03:40, and the test would still pass. I want the weekly screen to show "15:40" literally. For the message list, the rule I want pinned is that a message from the last hours shows its time of day rather than its date.

I take mMessageTime from the first row of AttendanceMessageDao once the gate's message has arrived. The field is in seconds, so I multiply it by 1000 and format it with HH:mm:ss, the same device-local pattern the list should use. Before opening AttendanceMessageActivity I wait a little over a second. The list probably treats a message stamped in the current second differently, and reading it a second later keeps the check on the ordinary recent-message branch. Only this test changes.